The home lists (recently opened and favourites) each drive the row adapter through their own set of names for the same actions: the edit-mode flag, removing a row, collecting the checked rows, and choosing which description a row shows. The recent-browse fragment should use the adapter's single shared interface, so that one adapter serves both lists and the fragments stay consistent with it.

In the recent-browse fragment, item clicks branch on mCollectionAdapter.isEditMode. Removing a single entry calls removeFavorite. The batch delete gathers rows through getSelectedItems. Setup calls setType(0). The shared CollectionAdapter now exposes these as manageMode, removeItem, getCheckedItems and setListType. The favourites fragments and BaseCommonFragment are moving to the same names (setListType, getData, Favorite), so this fragment has to follow or it won't compile against the adapter. I'm keeping the fragment's behaviour and renaming only the calls. I'm not adding aliases on the adapter, because that would keep two vocabularies alive.

Some edge cases need a check. removeItem drops rows that match by identity, or by a non-zero neid. That is probably at least as broad as the old removal, but I should confirm that recent entries always carry a neid. getCheckedItems returns a list of Favorite. deleteFiles and the RecentBrowseAdapter subclass still need a look to make sure they accept that type, along with the RecentFile cast in the click handler. setListType(0) should still select the recent-browse description, assuming COMMON_LIST_RECENTBROWSE is 0. A test should pin down three things: a tap in manage mode only toggles the check mark, deleting a checked selection removes exactly those rows, and the null-adapter guard still holds.